The per-vertex value that route building reads for travelTime and each segment's timeToEnd is stored and accessed under the name "rotation". It actually holds the remaining distance from a vertex to the path's target, so the name misleads anyone reading or extending the routing code. Rename it so it describes what it holds, with no change in behaviour.

Right now ShortestPathFinder walks back from the target and calls setRotation on each vertex with total minus that vertex's own distance, which is the cost still left to reach the target (0 for the target itself). In createRoute, RouteBuilder then reads getRotation() from the first node for direction.travelTime, and from the node that opens each new floor segment for currentSegment.timeToEnd. Nothing in this value involves an angle, so "rotation" is simply the wrong name. The doc comments on createRoute and on the field in IndoorVertex repeat the wrong word too.

I'll rename the field, setter and getter in IndoorVertex to timeToEnd, setTimeToEnd and getTimeToEnd. That matches the Route field they feed, so the two names agree. Then I'll update the three read sites in createRoute, the two setter calls in ShortestPathFinder, and both comments. While in ShortestPathFinder I'll also fix the "note" parameter typo in relaxNeighbours to "node". Behaviour must stay identical, so the existing route tests should pass unchanged. A useful check is that travelTime equals the first node's remaining cost and the target's value is 0. Any other callers of the old accessors probably still need a look.